Two tests cover dragging the message badge away. One checks that the current account's messages are marked read, but no other account has ever logged in on the phone, so its check that "only this user's messages" are marked says nothing about stored rows. The other covers the two-account case but repeats most of the same setup. Merge them into one test. With a second account's rows already stored on the phone, dragging the badge should mark the current user's messages read on both server and phone, and leave the other account's rows untouched in both places.

Right now `draggingTheBadgeAwayMarksAllRead` logs in only as D001, drags `tvBage` away and waits until `unread("D001")` is 0 and every `rows("D001")` entry is read. It then asserts `unread("M001") > 0`. That only shows the server did not touch M001. M001 has never opened the message tab on this phone, so no M001 rows exist locally and nothing checks them. The separate `draggingTheBadgeAwayLeavesAnotherAccountsRowsUnread` covers the stored-rows case, but in the reverse order (D001 first, then M001 drags). It repeats the whole drag sequence.

I'll fold the second test into the first. Before logging in as D001, I open the tab as M001 and wait for its adapter to reach 12 items, so its rows are probably persisted before D001 shows up. The drag and the D001 waits stay as they are. After them I keep `unread("M001") > 0` and add a check that the server's unread count for M001 equals the number of unread M001 rows on the phone. I compare the two counts rather than asserting every M001 row is unread, because some M001 messages may already be read on the server. Keeping the `> 0` check stops the equality from passing trivially as zero against zero.

The check on M001 runs only after D001's rows are all read. That probably gives any wrongly scoped local mark-read time to show up, though a late write could still slip past. The helpers `openMessageTab`, `rows` and `unread` are used unchanged, and no production code needs to change. The merged test also cuts one full activity login.